The two unit-stat lookups on BattleScreen are named leftTile and rightTile, and their offset tables leftTileOffsets and rightTileOffsets. These names say nothing about what each one resolves, so callers in Robot, MoveSelector and BattleScreen are hard to read. Rename them to describe their purpose, with no change in behaviour.

In Robot, both the stage-change path and the reset path call BattleScreen.instance.rightTile(tier, kind4, stage) to fetch the UnitInfo, then take stats.health as hpMax. rightTile resolves a unit by its kind. leftTile is used where a reel face symbol picks an entry, as in the HUD item setup and the pick message. So "left" and "right" describe nothing real. I'll rename rightTile to unitTile and leftTile to faceTile. Their tables become unitTileIds and faceTileIds. The values in those tables stay exactly as they are. I'm choosing plain renames over merging the two lookups into one function, because the two tables map differently.

This is a pure rename. Every caller has to move together: Robot's two sites, MoveSelector's hasUnitType, hasEnoughUnits and surplus, and the BattleScreen call sites, plus the comment about posX. Anything else referencing the old names still needs a grep. Compilation is the main check. A regression test should confirm that the stats a Robot gets after a stage change, and the move costs, are unchanged.